In the list of another person's groups, a row showing "reviewing" or "joined" can still react to taps on its state area. This happens when the row view is recycled from a row that showed join or apply. Tapping these states should do nothing, so the user cannot trigger a stale join or apply action.

When `isOther` is true, the adapter makes `vh.adapter_group_state` visible and picks a state in order. User status 1008 shows the reviewing label. Status 1009 or 1010 shows joined. Only after those does join type 25 choose between direct join and apply. The join and apply branches probably attach a click listener. The reviewing and joined branches set none, and the existing comment admits it. Because the view holder is reused, a listener set for an earlier item stays on the view and fires for a row where it makes no sense.

I'll clear the listener with `setOnClickListener(null)` right after making the view visible, before the branches run. That way every state starts clean and only the branches that need a listener set one. The other choice is to null it inside each branch, but that is easy to miss when a new state is added. I'll also rewrite the comment so it says the listener is cleared. Clearing it probably leaves the view clickable, which still needs a look, though a null listener does nothing on tap. A test should bind a join-type item to a recycled holder, then bind a reviewing item, and check that tapping the state view starts no join.